The panel viewer and its sibling screens rely on bare integers to interpret signal setup change events and to choose the camera image. Kind 0/1/2, what 0–3, actor 0 and image type 2 all appear with only comments to explain them, and some of those comments are already being copied between files. A reader cannot tell what "type 2" or "actor 0" means without tracing the code elsewhere. I want these places to refer to named meanings: the Analysis image, the server actor, add/remove/change kinds and the signal/name/threshold/bounds fields. Behaviour must stay exactly the same.

Today PanelViewerFragment reacts to PanelSetup.SignalSetupChange by switching on it.kind with the literals 0, 1 and 2. Inside those branches it tests it.what against 0 for add and remove, and against 1, 2 and 3 for name, on-threshold and indicator bounds. When it loads the server's setup, loadServerPanelSetup passes actor 0 to addSignal. For images it posts RequestNewImage(2), ignores any ImageLoaded whose imageType is not 2, and seeds the view from GopherMonitorService.myData.bitmap[2], falling back to the bundled gopher icon when that slot is empty. The code works, but the meaning of every number lives only in comments. PanelSetupFragment, MonitorFragment, SoundHandler and the RequestNewImage doc comment repeat the same literals with their own wording.

The root issue is that these values are a shared protocol with no shared names. I plan to use named constants on PanelSetup: KIND_ADD, KIND_REM and KIND_CHANGE; WHAT_SIGNAL, WHAT_NAME, WHAT_ON_THRESHOLD and WHAT_BOUNDS; and ACTOR_SERVER. For the image, ImageBuilder.Analysis replaces the 2. The event handlers, the request, the bitmap cache lookup and the filter then all read the same way in every subscriber. I'm not converting kind and what into enums or a sealed class. That would change the event's field types and touch every publisher. Named Int constants keep the event class and the bitmap indexing exactly as they are. Before relying on ImageBuilder.Analysis, I still need to confirm that it is an Int usable both as the RequestNewImage argument and as the bitmap index, and that it equals 2. I also need to confirm that each PanelSetup constant equals the literal it replaces, and that ACTOR_SERVER is 0. Otherwise this turns into a behaviour change.

Edge cases to keep intact. In the change branch, unknown what values still fall through the inner when silently. In the add and remove branches, any what other than the signal value is still ignored. The myIsResumed early return before the switch stays as it is. The fallback icon path is untouched when the Analysis slot is null. In PanelSetupFragment, addSignal selects the row whenever the actor differs from the server. So the setters there must keep passing a non-server value, which the new comment names as ACTOR_FRAGMENT_SETUP_SIGNALS. I should check that this constant exists and is distinct from ACTOR_SERVER.

Beyond this file, the same replacement goes into PanelSetupFragment's event switch, image filter and request. It also goes into MonitorFragment's add/remove/rename handling and SoundHandler's ChangeSound bookkeeping. The RequestNewImage doc comment should name Analysis instead of 2. I'll rewrite the comments that spelled out the number meanings so they describe intent rather than restating values. In PanelSetupFragment's event switch, the now-redundant comment explaining the numbering simply goes away. Publishers of SignalSetupChange probably also use literals and are worth a look, so producers and consumers agree.

For tests, the most useful check pins the constant values themselves. It should assert that KIND_ADD, KIND_REM and KIND_CHANGE are 0, 1 and 2, that WHAT_SIGNAL through WHAT_BOUNDS are 0 to 3, that ACTOR_SERVER is 0 and that Analysis is 2. A drift there would quietly break every subscriber. A behavioural check would confirm that an ImageLoaded of another type leaves the viewer's bitmap unchanged, and that a change event with an unknown what alters nothing.